The consent preference manager no longer compiles against the current APIs. The locale settings provider has a different type, and it now exposes the country as `countryCode` rather than `regionCode`. The consent use case exposes performance and analytics category IDs as properties, not getter calls. The manager should build the privacy consent payload the same way as before, but against these interfaces.

ConsentPreferenceManager takes a Provider<ConsentService> and reads regionCode from getLocaleSettings() to set the region on PrivacyConsent. It also calls getPerformancePreference() and getAnalyticsPreference() on oicConsentUseCase to get the category IDs for the two PrivacyPreference entries. The type that supplies locale settings is now LanguageResolver, and its locale settings object probably names the field countryCode. On the use case, the category IDs are now read through the Kotlin property syntax, performancePreference and analyticsPreference.

The fix is a narrow one. I retype the constructor parameter to Provider<LanguageResolver> and keep its name, consentServiceProvider, so call sites passing it by name still work. I then switch to property access and read countryCode. The DI module or generated factory that builds this class probably needs its binding retyped too; I still need to check that. A test should check that the PrivacyConsent region equals the resolver's countryCode. It should also check that both preferences carry the expected category IDs and consent flags.